ClickLambda duplicates the click wrapper in u.i1_2 field for field: same fields, same invoke that runs onClick. Two copies of one wrapper can drift apart. ClickLambda should keep its constructor and behavior for callers but share one implementation with u.i1_2.

Today ClickLambda extends rh.k_2, implements app.functions.Function0, stores onClick and id as public final fields, and its invoke calls onClick.invoke() and returns kotlin.Unit.INSTANCE. The class in package u, i1_2, declares the same superclass, interface and fields, and its comment says it runs the onClick it wraps. So there is one wrapper written twice. I want ClickLambda to become a thin subclass whose constructor passes onClick and id up to i1_2, keeping the (qh.a_2, int) signature so call sites need no edits.

This requires making i1_2 non-final, since it is final now. I prefer subclassing to rewriting call sites to use i1_2 directly, because that keeps the ClickLambda name that callers use. The onClick and id fields still exist through inheritance, but anything that reads them as declared on ClickLambda, for example by reflection, probably needs a look. A test should check that invoking a ClickLambda runs the wrapped onClick exactly once and returns Unit, and that onClick and id hold the values passed in.